The banner pager adapter's naming is misleading and makes the code harder to follow. The list of banners is called `pager`, as if it were the pager itself. The fragment manager parameter is misspelled as `fragmentManage`. In the click handler, the numeric id taken from a banner's link is called `boardType`, even though it identifies the item whose detail dialog opens. Please give these names that match what they hold. The adapter's behaviour, logging and click handling should stay exactly as they are. This is a readability cleanup only.

The adapter keeps an `ArrayList<Banner>` named `pager` and uses it in `getCount`, in `instantiateItem` to read the URL and link, and in the click listener. Reading `pager[position].link` suggests the pager is being indexed, not a banner. The constructor property `fragmentManage` is a typo for `fragmentManager`. In the click handler, `pager[position].link.toInt()` goes into a local called `boardType` before being passed to `Utils.showDialogDetail`. That name says nothing about what the number is. A numeric link points at a detail entry, probably a news item, so `newsId` fits better.

I'll rename `pager` to `banners`, `fragmentManage` to `fragmentManager`, and `boardType` to `newsId`, and change every use. I'll keep these as plain renames rather than reworking the click logic. The try/catch that falls back to `Uri.parse` when `toInt` throws stays as it is. So do the log tags and messages, including the oddly worded "mListKhoahoc.get(i).getUrlImage()" line and the "vao day lay link" message. Rewording logs falls outside this cleanup. The https fix-up, the rule that Glide loads the URL only when the link is non-empty, and the `banner_default` fallback all stay unchanged.

The risk is at the call sites. These are private constructor properties, but Kotlin callers that pass arguments by name, for example `pager =` or `fragmentManage =`, would stop compiling. I need to search the project for where `CustomPagerAdapter` is built and check whether named arguments are used. Positional calls are fine because the parameter order and types stay the same. I also need to check that no later part of the file still refers to `fragmentManage` or `pager`.

No new behaviour needs pinning down. A test, if one exists, should still show that `getCount` returns the banner list's size. It should also show that a numeric link calls `showDialogDetail` with that number, and that a non-numeric link falls through to an `ACTION_VIEW` intent. A successful compile of every caller is the main check.